The method names on the transfer API interface don't match how the rest of the app talks about these operations. Favourites are added and removed, and transfers go by phone, agent or QR. The interface should use that same vocabulary so calls read consistently. Endpoints and behaviour stay as they are.

Right now `TransferApi` exposes `updateFavourite` (a PUT to customers/contacts-favourites with the whole favourite as the body) and `deleteFavourite` (a DELETE by public id). It also has three `confirm*` calls that POST to the phone, agent top-up and QR confirm endpoints and return nothing. The names describe the HTTP side more than the operation. So a caller that adds a favourite ends up invoking "update", which is confusing next to presenter code that already speaks of removing favourites.

I'm renaming them to `addFavourite`, `removeFavourite`, `transferByPhone`, `transferAgent` and `transferByQr`. Nothing else on the methods changes: the annotations, paths, parameter names and `Unit` returns stay the same. I considered keeping the old names as deprecated aliases. On a Retrofit interface that would mean two annotated methods per endpoint, which is clutter for no gain, so a clean rename is better. The compiler will then point to every caller that still uses the old names, and each of those needs updating. A test should check that each renamed method still issues the same verb to the same path with the same body or path segment.